BatchState's hashCode and toString go through two small helpers, Hashes.mix and StringBuilders.of, whose names say little about what they compute. Both methods should be written out in plain Java, so readers can check them against the documented hashing scheme. The file should no longer need either helper.

Right now hashCode folds total, done and failed into result with the usual multiply-by-31 steps. Then it passes current, result and 31 to Hashes.mix and adds the Boolean hash for finished, 1231 or 1237. toString begins its text with StringBuilders.of, which takes the prefix, total, ", done=", done and ", failed=", and continues with a normal StringBuilder chain. The names mix and of are unclear, so it is hard to confirm that the hash matches the comment. I'll write the hash as (result + current.hashCode()) * 31 plus the finished term. That reads like the standard data-class formula.

The new form calls current.hashCode() with no null check. I still need to look at whether current can ever be null. If it can, the code would now throw where it may not have before. I'm assuming mix did the same combining, but I haven't verified it. A test should check the hash for total 3, done 1, failed 0 with a known current. It should also check the exact toString text. Once both helper imports are gone, other callers of these helpers need a look.